The template editor's text actions need a callback, but EditorDispatcher has no way to be built from a TemplateEditorFragment or to act as the text actions' callback type. Text actions in the template editor therefore have nothing to route them. They should reach the fragment through the shared dispatcher, like the other editors.

EditorDispatcher already works as a multi-purpose callback. The generic constructor takes a target and an integer kind, and the convenience constructors fix the kind, for example the TextViewHelper one that sets kind 23. TemplateEditorFragment assigns its controls' actionsView an actionCallback of type EditorV2TextActionsView.actionCallback. That type is EditorCallbacks from app.editor7, which the class doesn't import. I'll import it under the alias CaptionsBottomSheet, the name EditorDispatcher already implements, so the supertype list needs no change.

I'll add a constructor taking a TemplateEditorFragment that delegates to the generic one with kind 0. I'm choosing 0 because, as far as I can tell, no other creator or branch uses it. I still need to check every place the kind is read, so 0 doesn't collide with existing handling and the text-action methods branch on kind 0 to cast the target to TemplateEditorFragment. A test should build the dispatcher from a fragment, fire a text action, and check that it reaches the fragment and no other kind's handler.